The group activities tests only check the flow that lists a group's activities and starts one with a reminder. Nothing checks that the group page itself shows those activities when a logged-in user opens it and goes to its activities tab. I want a test that opens group 900 from the desktop, switches to the "Activities" tab, and confirms "Sunday long run" appears. Then a break in that entry point gets caught.

Right now `listsActivitiesAndStartsOneWithAReminder` seeds everything inline. It calls `Groups.seed` for group 900 "Lake Runners", builds the activity map for activity 1 with its remind time and owner 1002, and puts it into `run.api.lbs.activities`. Then it sets up a `Room` with roomId and groupId "900". A second test needs the same group and activity, so I'll move the group and activity seeding into a static `seedActivity(AppRun)` helper and have both tests call it. The room setup stays in the reminder test, because only that flow uses it. I'm not copying the map-building block, because two copies would drift apart.

The new test logs in as alice with `run.loginToDesktop` and opens the feed with `LbsGroupFeedFragment.openGroupFeed(desktop, 900L, null)`. It picks up the page activity through `GroupListsTest.shown`, which I'm reusing as the other group tests do, and taps the "Activities" tab. The tab probably loads its list asynchronously, so I pump for 3000 ms before reading the texts. The test should check only that "Sunday long run" appears somewhere in the page's decor-view texts. That proves the page gets from the seeded API data to a visible row. The check leaves out order and formatting, so cosmetic changes won't break it. I still need to confirm that the null third argument to `openGroupFeed` is acceptable there.